When the app is opened with a photo shared from another app and the activity is then recreated, for example by rotating the device, the shared image is handled a second time. After recreation, a share that has already been dealt with should stay handled and should not be processed again.

In onCreate, mShareImagePath is first set to null. It is then set from the "squaready.STREAM" extra of getIntent() whenever that Uri has a non-empty path. The launching intent survives recreation, so every time the activity is rebuilt the code reads the same extra again. That overwrites whatever was restored, and goLunchShare then consumes the share once more. My fix is to keep the extra only when savedInstanceState is null, which is the first creation, and to stop clearing the field up front. On a recreate, the restored value then stays in place, and it is null once the share has been handled.

This depends on mShareImagePath being saved and restored across instance state, and on goLunchShare clearing it after use. Both still need a look, and may need a change elsewhere. I chose this over clearing the intent's extra because the saved state already records whether the share is still pending. A test should share a photo, recreate the activity, and check that the edit screen is not opened a second time. It should also check that a share still pending before recreation is handled once after it.